On the homework content screen, the back and submit buttons are wired for the wrong mode. Homework opened in the mode that the exit confirmation and progress refresh treat as submittable gets no back or submit handlers. Another mode gets them when it should not. Button behaviour should agree with the rest of the screen.

In `initBottomButtons`, the back listener (`HwBackClickListener`), the right button's background and the submit listener (`HwSubmitClickListener`) are attached when the homework is unfinished and not an exercise (`status==1 && !isExercise`), or when `typeAndMode.mode==2`. The comment names only mode 2, and my working assumption is that `confirmExit` and `refreshProgress` treat mode 4 as the interactive case, not mode 2. That still needs confirming against those methods. If it holds, a mode-4 session shows a bottom bar with no submit or back handling, and a mode-2 session can submit when it shouldn't.

The smallest fix is to change the compared value to 4 and keep the null check on `typeAndMode` and the status/exercise branch as they are. I'll update the comment so it says the condition has to match `confirmExit` and `refreshProgress`. Pulling the condition into a shared predicate would stop it drifting again, but that is a larger change. A test should check that handlers are bound for mode 4 with a non-status-1 homework, are not bound for mode 2, and still work when `typeAndMode` is null.